The string reader on DataBuffer is called `readUTF2`. That name is unclear and does not match its counterpart, `writeUTF`. There is no other `readUTF` for it to be told apart from, so the "2" just makes readers wonder whether a second encoding exists. The body is also hard to follow because of leftover aliases like `stream = this` and names like `arr`, `ca`, `k` and `b2`. I'd like the read side to carry the plain name that pairs with `writeUTF`, and the packet handlers across the game to use it. Behaviour on the wire must not change at all.

DataBuffer reads strings with `readUTF2`. It reads two unsigned bytes as a big-endian length. If `(high | low) < 0` it prints an error and returns "ERROR". Otherwise it reads that many bytes, returns null if fewer came back, and decodes modified UTF-8: a fast path for ASCII, then 2-byte sequences for lead nibbles 12–13 and 3-byte sequences for nibble 14. The writer beside it is `writeUTF`, and every protocol handler in the client reads strings through `readUTF2`. In this file that includes the object-add cases for other players, bosses, monsters, NPCs, ores, doors and statues, the own-character setup, title updates, the auto-hang pet/map/nearby lists, and `Actor.names`.

Nothing is broken here. The problem is naming. `readUTF2` hints at a second format that does not exist, so anyone comparing a handler against the writer has to check that the "2" means nothing. I want the method renamed to `readUTF` so it pairs with `writeUTF`. While I'm in there I'll tidy both bodies. In `writeUTF` I'll drop the `copy` alias of `text`. In the reader I'll drop the `stream = this` indirection and use descriptive local names (`bytes`, `chars`, `value`, `second`, `third`). The arithmetic, the error string, the null return on a short read, and the switch on `b >> 4` stay exactly as they are.

I could keep `readUTF2` as a deprecated alias that forwards to `readUTF`, which would avoid touching every caller. The call sites are plain mechanical replacements, though, and a leftover alias would keep the confusing name around. So I'd rather update every caller and have a single method. That means every file that reads strings changes: the handlers here, the pet menu, team panel, message panel, config, queue, input and recharge handlers, the string-table loader in AppUtils, and probably others I still need to grep for. If any call is left unconverted the build fails, which is the check I want. I need to confirm DataBuffer does not already have a `readUTF` with a different meaning, or the rename would collide or overload.

Read order is the thing to protect. Many handlers interleave strings with fixed-width fields. The NPC case reads name then title before the level short. The statue case reads three strings in a row. Monster spawn reads its title only after `initObject`. Each call keeps its position, so the byte stream is consumed the same way. Handlers that compare against "" or null, like the NPC label tooltip or the recharge address check, still see the same values, because the null and "ERROR" returns are unchanged.

Some edge cases stay as they are. A zero length yields an empty string. The `(high | low) < 0` guard can never trigger, because `readUnsignedByte` presumably returns non-negative values. I'll leave that alone since this is a rename. A truncated multi-byte sequence at the end of the buffer still indexes past `length` as before. `chars` is sized to `length` and only partly filled. The tail of the method is still to be checked when I edit it, to make sure it builds the result from `count`.

For tests, I'd round-trip strings through `writeUTF` and `readUTF`: an empty string, pure ASCII, mixed 2-byte and 3-byte characters such as the Chinese text the client logs, and a string containing `\u0000`, which the writer treats as non-ASCII. I'd also test a declared length longer than the remaining data, to pin the null return, and read two strings back to back to confirm the cursor ends exactly after each one.